Some list rows bind their own views and have no view model. For these, the row holder's view-model type has to be usable as a nullable type. Callers should be able to state the item and view-model types explicitly. A row without a view model should have a clear method it can override to show its item.

Today BaseViewHolder bounds VM to a non-null ItemBinder<*>. It already stores viewModel as VM?, and its one-argument constructor passes null for both binding and view model. The result is that a self-binding row cannot name a nullable view-model type. bind() casts viewModel to ItemBinder<ITEM_T?>?, calls setItem on it and runs executePendingBindings. A row that shows its item another way has to override bind itself.

I will relax the bound to ItemBinder<*>? so that a nullable VM is allowed. bind will keep its signature and delegate to a new open bindItem, which keeps the current behaviour. bind stays the entry point, and self-binding rows override bindItem. Renderers that relied on inference now need explicit type arguments such as BaseViewHolder<UniversalRvData, NitroTextItemModel>. Other call sites probably need the same look. A test should pin two things: bind still pushes the item into the view model and flushes the binding, and with a null view model and null binding it does nothing unless bindItem is overridden.